The explore screen no longer fits the rest of the app. The base activity and shared helpers now use RxJava 3 and AutoDispose 2, but the explore fragment still imports the older RxJava 2 and AutoDispose packages, so the two can't work together. Its hand-written injection also assigns the explore DAO from the repository provider instead of the plant DAO. The saved-items view relies on that DAO's database to notice changes. The fragment should build against the same Rx stack as everything else and receive correctly typed dependencies.

Right now the fragment imports AndroidLifecycleScopeProvider and autoDispose from com.uber.autodispose and AndroidSchedulers from io.reactivex.android. BaseBindingActivity and AppUtils already moved to autodispose2.androidx.lifecycle and io.reactivex.rxjava3 types. So any scope provider or Observable the fragment builds won't match what the shared helpers expect. In the manual inject block, exploreDao is filled from belriLiaRepositoryProvider.get(). That is the wrong object. The saved-items LiveData depends on the PlantDao and its database's invalidation tracker.

I'll switch the three imports to their autodispose2 and rxjava3 equivalents rather than keep both generations side by side. Keeping both would mean adapter shims at every subscription, and the helpers have already committed to the new types. I'll point exploreDao at plantDaoProvider.get() instead of the repository. The provider getters probably return loosely typed values. So I'll cast explicitly at each use site: Context for the MultiTypeAdapter and ExploreListAdapter constructors, LsPreferences for preferences and lsPrefs, and PlantDao for exploreDao. That keeps the assignments type-checked where they happen, without touching the component definitions. The bare belriLiaRepositoryProvider.get() and appComponent.get() calls stay as they are for now. The first one still needs a look to see whether it does anything.

Other things also have to line up. The extension properties the fragment reads, such as activityComponent, appComponent and the listener names, need to resolve. Any `.as(...)` subscriptions in this fragment probably become `.to(...)`, as in the activity. A test should check that exploreDao is a PlantDao. It should also check that preference-change and saved-item subscriptions are disposed with the fragment's lifecycle under AutoDispose 2.